The recording service can end up in the wrong state in several ways. When the system kills and recreates it, it restarts with nothing to do but stays in the foreground with its notification showing. If one recording stops or fails while another is still being set up, the service can shut itself down under the recording that is starting. A recording whose end time has already passed is never stopped automatically. The service should stay alive exactly as long as recordings are running or being started, and should stop cleanly otherwise.

Today `activeRecorders` is a plain mutable map. It is written from coroutines on `serviceScope`, which runs on `Dispatchers.IO`, and `stopSelfIfIdle` reads it to decide whether to leave the foreground. That method is reached from IO coroutines and, probably, from the main thread through the stop path. `handleStartRecording` launches a coroutine that loads the row, resolves the stream URL, builds the recorder, and only then puts it in the map. During that gap the map does not show the in-flight start. If another recording finishes then, `stopSelfIfIdle` sees an empty map and stops the service while a start is still on its way.

I plan to make the map a `ConcurrentHashMap` so the cross-thread reads and writes are sound. I also plan to count starts in progress with an `AtomicInteger`. The counter goes up synchronously in `handleStartRecording`, before the launch, so it is already visible when `onStartCommand` returns. It goes down on every exit of the start coroutine: when the row is missing, when there is no stream URL, and on success. On success it must go down only after the recorder is in the map, so there is never a moment where both the map and the counter read empty. `stopSelfIfIdle` then treats the service as idle only when both are empty. I could instead put a placeholder in the map early, but that would give the stop path and the notification code an entry that is not a real recorder. A separate counter is simpler. Between the two empty checks and `stopSelf` there is still a small check-then-act window, but it is much narrower than the gap the whole start coroutine leaves today.

The null-intent case is simple. With `START_STICKY`, a recreated service gets a null intent, and the `when` has no branch for it. I will add a `null` branch that calls `stopSelfIfIdle`. Nothing is resumed, as the comment already says, but the service no longer stays up with an empty notification. The comment should be updated to say so.

For the end time, the stop is currently scheduled only when `remainingMs > 0`. A recording that starts late just runs forever. I will always launch the stop coroutine and delay by `maxOf(0L, remainingMs)`, so an overdue recording is finalized right away through the normal `handleStopRecording` path. I prefer that to refusing the start, because the stop path already knows how to finalize the row and release the recorder.

I still need to check the part of the start coroutine between the lookup and the stream-URL check, and any place where an exception could leave it. Any return or throw there that skips the decrement would pin the counter above zero and keep the service alive forever. Tests should pin down four things. A null intent with nothing active stops the service. Stopping one recording while another start is pending keeps the service running. A missing row or missing URL brings the counter back to zero and lets the service stop. A recording whose end time has passed is stopped right after it starts.